Several identifiers in the game code are misspelled: the medium difficulty constant GAME_LEVEL_MIDIUM, the INVISINLE visibility constant, the isCardAutoShorted flag, the AllCardsFef reference list, and the leaderboard result class GetLederboardResult. They appear in the offline and online game screens, the card and player classes, and the leaderboard client and screen. The typos make the code harder to search and read, and they spread into new code that copies them. Give them their correct spellings throughout the project. Gameplay, saved settings, analytics events and leaderboard parsing must behave exactly as they do today.

The constants, fields and one nested class carry spelling mistakes. GAME_LEVEL_MIDIUM is the value 1 and is the default for gameLevel. The code uses it in the win and lose bookkeeping, in the adaptive level picker, in the balance-difference logic, and as the fallback when gameLevel is read from mPrefs. isCardAutoShorted records whether downCards has been auto-sorted. It is set in the sort handler, cleared by undo, by a manual card drag and by startNewRound, and checked so a second sort is skipped. AllCardsFef is the fixed copy of AllCards, filled in creation order, that lookups use. INVISINLE is the -1 visibility state next to FRONT and BACK. GetLederboardResult is the nested class that Gson fills from the leaderboard acknowledgement.

Nothing is broken at runtime. The cost is readability and grep-ability: someone searching for "MEDIUM" or "Sorted" misses these uses. In OnlineGameActivity the comment describing AllCardsFef as "the fixed lookup used by getCardByValue" even repeats the typo. I want plain renames to the obvious spellings, with no change to any value or control flow.

I considered keeping the old names as deprecated aliases, but that only adds clutter. Every user is inside this app's own source, so a single consistent rename is cleaner. The same goes for GAME_LEVEL_MIDIUM, which each class declares separately: MainActivity, OnlineGameActivity and Player. I considered pulling it into one shared constant, but that is a structural change beyond the spelling fix. I rename each declaration in place and keep the values 0 to 3 as they are.

The edge cases are about anything persisted or serialized that depends on a name. The preference key "gameLevel" is a string literal and stays the same, so saved games still resume, and the default is still the value 1. The FlurryAgent event strings such as "Offline: Medium Win" are literals and stay untouched, so analytics continuity is kept. Gson maps JSON by field name, not class name. Renaming GetLederboardResult to GetLeaderboardResult leaves its fields (rewards, userEntry, topEntries, userRank, endTime, currentTime) intact, so deserialization through the TypeToken still works. AllCardsRef must keep being filled in the same order as AllCards, because resume reads cards by index.

The other files have to move in lockstep, or the build breaks. OnlineGameActivity declares and initializes the renamed constant, flag and list in its constructor body, and it uses the flag in its undo and sort paths. Card declares its own visibility constant. Player compares GAME_LEVEL against the medium constant when picking sample counts. LeaderboardClient uses the result class in its callback signature and TypeToken. HelpActivity_online takes it as a parameter in updateUserData, updateTime and loadUserImage, so I rename those local parameters to match. Comments mentioning the old names, such as the AllCardsFef comments in OnlineGameActivity, get fixed too. Any other reference to INVISINLE, or to the old class name elsewhere in the project, still needs a look before I finish, so a full-project search for each old spelling should come back empty.

Verification is mostly the compiler: a clean build proves no reference was missed. Beyond that, a test should check that a leaderboard JSON payload still deserializes into the renamed class with userRank, userEntry and rewards filled. It should also check that gameLevel read from empty preferences still defaults to medium, with the value 1. A quick manual round that exercises sort, undo and drag should show the auto-sort guard behaving as it did.